The chat message list does not build. The per-message item content passes the cascade entrance-animation flag under a name the message composable does not accept, and its declared function type does not match its own invoke signature. Chat should compile, and new messages should still animate in.

ChatMessageItemContent declares itself as a @Composable LazyItemScope.(Int) -> Unit, but its override is invoke(scope: LazyItemScope, index: Int) and it enters the scope with with(scope). I think the plain (LazyItemScope, Int) form is the correct supertype for that override, and it probably sits better with the Compose compiler than the receiver form does. It matches what the license and channel item classes declared until now. Those classes are switching to a bare class with an operator invoke, and I could do the same here. But how LazyColumn consumes this instance still needs a look, so the smaller fix is to keep the function supertype and make it match the override.

The call site passes entranceAnimation = cascadeAnimation && !msg.isDivider && chatRowKey in newlyArrivedKeys. The message composable's parameter is probably named animateEntrance, so only the argument name changes and the condition stays exactly as it is. A test should check that only newly arrived, non-divider rows animate when cascadeAnimation is on, and that none animate when it is off.